Several Robolectric test classes (differential diagnosis, calculators and others) depend on OsceGuideTest for the helper that taps the first row of a list and opens the screen it launches. This ties unrelated tests to the OSCE guide test class. The helper should be available from the shared test utilities instead, so that each test class depends only on common support code and not on another test.

Right now the helper `follow` is a static method declared in OsceGuideTest. It taps the first child of a RecyclerView at the given text view, reads the next started activity's Intent from the shadow of the source activity, builds and sets up the target activity with Robolectric, settles background work, and returns the activity. DifferentialDiagnosisTest calls it twice as OsceGuideTest.follow, and CalculatorsTest does the same. A test class serving as a utility library is fragile: renaming or deleting OsceGuideTest would break unrelated tests. ToolsData already holds shared helpers like `tap` and `sql`, so it is the natural home. I'd rather move the method there than copy it into each test, because copies would drift apart.

The move means ToolsData needs the imports for Activity, Intent, RecyclerView, Robolectric and the static shadowOf. Inside ToolsData the call to `tap` becomes unqualified. In OsceGuideTest I drop the method, drop the imports it alone used (Activity, Intent, and the unused AlertDialog), and point its own calls at ToolsData. shadowOf stays imported there because the WebView assertion still uses it. The behaviour does not change, so the existing navigation tests in all three classes should pass as they are and are enough to show the move is correct.